Response-to-model conversion in the repositories goes through separately named functions, and the Wechat order repository converts its order response with one named for barcode ISBN data. That reads as wrong and invites real mistakes. Conversion should follow each response's type, with the same call at every site.

Right now createWechatOrder runs the Retrofit call through ApiConvertor.convertSingle and then maps the result with BarcodeIsbnConvert to produce a CreateWechatOrderInfo. BarcodeRepositoryImpl does the same for ISBN data, and uses BarcodeGoodConvert for good data. Since the Wechat mapping builds a CreateWechatOrderInfo, BarcodeIsbnConvert is probably overloaded or generic. Either way, the name ties conversion to one domain, and every caller has to pick the right function by hand.

I'll replace these named converters with a convert extension on each response type in the remote datasource package, so that overload resolution chooses the mapping. Each call site then becomes it.convert(), and the old imports give way to a single import of convert. Both repositories change together, and the converter definitions need matching updates. The comment inside createWechatOrder still names BarcodeIsbnConvert and needs a look. A test should check that createWechatOrder emits a correctly filled CreateWechatOrderInfo, and that getIsbnInfo and getGoodInfo still map their fields as before.